The dots indicator under the image pager is built against a private spring-animation package and reaches straight into internal fields of the spring animation, the ViewPager and the pager adapter. It cannot build against the standard AndroidX dynamic-animation and ViewPager libraries the rest of the app is moving to. The indicator should use only those libraries' public API. Its behaviour must not change: the same spring feel, the dot tracking the current page on bind and while scrolling, resyncing when the adapter's data changes, and a clean teardown that leaves nothing registered on the pager.

DotsIndicator currently builds its two SpringAnimations, one for the selected holder's TRANSLATION_X and one for the icon size through SIZE_PROPERTY, and then configures them by writing fields directly. It sets mDampingRatio to 1.0, mNaturalFreq to the square root of 300, and mInitialized to false twice, then assigns mSpring on the animation. On bind it writes mSpring.mFinalPosition. When torn down it checks mRunning and calls endAnimationInternal. It also removes its page listener by editing viewPager.mOnPageChangeListeners, and it registers and unregisters the adapter observer through the adapter's mObservable. None of this compiles against androidx.dynamicanimation or androidx.viewpager, because those members are not public there.

The fix is to switch the imports to androidx.dynamicanimation.animation and use each library's public surface. That means setDampingRatio(1.0f), setStiffness(300.0f) and setSpring on the animation, getSpring().setFinalPosition for the bind targets, isRunning() with cancel() for teardown, removeOnPageChangeListener, and registerDataSetObserver with unregisterDataSetObserver. The spring values carry over exactly. The old code stored the natural frequency as the square root of 300, and passing 300 as the stiffness should give the same frequency, probably with the library doing the square root itself. The damping ratio stays at 1.0. The repeated mInitialized = false writes only forced the spring to recompute, and the setters should take care of that.

I could keep the private-field style through reflection, since Carousel already injects a scroller into a private ViewPager field that way. Here that is not needed, because every operation has a public equivalent, and reflection would break on any library update. The listener and observer types are being renamed at the same time: PageScrollListener becomes DotsPageChangeListener and PagerDataObserver becomes PagerIndicatorObserver. The field types and constructor calls need to follow. Those classes must implement ViewPager.OnPageChangeListener and extend DataSetObserver, so I still need to check that their constructors still take (this, stride) and (this, vp).

For teardown, cancel() is the public way to stop a spring without snapping it to the end. That matches the intent of ending the running animation. The explicit main-looper check before each call stays as it is. cancel() probably enforces the same rule, so the check is redundant but harmless. The isRunning() guard keeps teardown a no-op when nothing is animating. The null checks on pageListener, adapterObserver and viewPager.getAdapter() stay, so an indicator that was never bound, or whose adapter was cleared, still detaches quietly. The ArrayList import may now be unused, and I should tidy it if nothing else in the file needs it.

Outside this file, callers that read selectedAnimation or unselectedAnimation fields directly, most likely the page-change listener updating final positions while scrolling, also have to move to getSpring().setFinalPosition. The adapter must be an androidx PagerAdapter. The Carousel and DonatorsAdapter moves to androidx types suggest that is happening, but I should confirm that every pager feeding this indicator is on it.

A test should pin down four things. First, after binding, the selected spring's final position is sideMargin plus stride times the current item, where stride is dotGap * 2 + dotSize. Second, the size spring targets dotSize. Third, both springs report damping 1.0 and stiffness 300. Fourth, after teardown the pager no longer notifies the listener on page changes, the adapter's notifyDataSetChanged no longer reaches the observer, and neither animation is running.